When the opponent leaves or goes silent in a multiplayer game, the match-ending handling can run on whatever thread sent the notification, often not the UI thread. That can break or crash the end-of-match flow. Ending the match should always run on the main thread.

In `MultiGameFragment`, the class subscribes to `GameStartEvent3` through a method named `onEvent`. It checks `activity5.exitRequested` and, if set, ends the match with a null winner, so that `onEnd` records a victory with `opDisconnected`. `startRound` posts this event on the bus when `activity5.isReady` is set. It is probably also posted from network or timeout code when the opponent drops. With the plain `onEvent` name, the bus delivers on the posting thread. So when the post comes from a background thread, `onEnd` and any UI work behind it run off the main thread.

I could wrap the body in `runOnUiThread` or a `Handler`. But the bus already chooses main-thread delivery from the method name, so renaming it to `onEventMainThread` is the smallest fix and follows the same convention. A post that already comes from the main thread is probably still delivered directly. The comment in `startRound` names `onEvent`, so it needs rewording. Other places that post or subscribe to this event still need a look.

A test should post the event from a background thread with `exitRequested` true. It should assert that the handler runs on the main looper and that the match ends as an `opDisconnected` victory. With `exitRequested` false, the test should assert that nothing happens.